This comment footer view holder does its null checks through a class imported as `i.r.d.Intrinsics`, whose one-letter methods `c` and `b` say nothing about what they check. Anyone reading the constructor, `bindComments` or the factory's `createHolder` has to guess what those calls do. The same pattern appears in other views, adapters and view models. I want these checks to use the standard Kotlin runtime intrinsics under their readable names, so the intent is obvious and the code relies on a known library class. Nothing the user sees should change: visibility rules, the comment count text and the bold span stay the same.

Right now the constructor of `CommentFooterViewHolder` calls `Intrinsics.c` on each incoming parameter (`itemView`, `requestManager`, `currentMyAuthorId`, `storyAuthorId`), and `createHolder` does the same. `Intrinsics.b` runs on values that come back from calls: `b_2.c1()`, the recycler view, `commentDivider`, `commentTitleView`, `commentLayout`, the string from `getString`, the result of `String.format`, and the inflated view. Each call carries a message: the parameter name for `c`, and the source text of the expression for `b`, such as "PublishSubject.create<Boolean>()". Going by those messages, `c` is probably a parameter null check and `b` an expression-result null check. What the `i.r.d` package itself is remains unclear, and that is the problem.

The file already imports `DefaultConstructorMarker` and `StringCompanionObject` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which fit these two call shapes exactly. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `i.r.d.Intrinsics` and map the calls one to one: `c` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`. Message strings stay unchanged, including the truncated ones with the `\u2026` ellipsis.

I could drop the checks altogether, or switch to `Objects.requireNonNull`. Neither fits as well. The messages are already in the form the Kotlin intrinsics expect, the surrounding code already depends on that runtime package, and keeping the checks means a null still fails at the same point instead of further down. A plain rename is the smallest change that makes the intent readable without moving any failure points.

I need to keep this narrow. The other unclear imports stay as they are: `g.a.m0.b_2` for the subject type and `i.v.e_2` for the string helpers `e` and `q`. Replacing those is separate work, and guessing their meaning here could change the placeholder replacement or the index lookup that positions the bold span. The logic of `bindComments` is not touched. The divider and title show only when the list is non-empty, the more area shows only when `getCommentCount()` is greater than 5, and the span is still applied from `q` over the length of the count's digits.

The same mapping has to be applied elsewhere, or the two helper classes will stay mixed across the codebase:

- `MomentAuthorBottomView` uses the same `i.r.d.Intrinsics` import with `c` and `b`.
- `HashTagViewModel` uses it too, and also calls `Intrinsics.i("tagRepository")` right before `throw null`. That call maps to `throwUninitializedPropertyAccessException`.
- `LogoAdapter` calls the helper through `i.r.d.j_2`, with the same `c` and `b` pattern, so it moves to `Intrinsics` as well.

Other files probably need the same treatment, and a search for `i.r.d` imports should find what remains.

For tests:

- **Null parameters:** calling `createHolder` or the constructor with a null argument should fail with a message naming that parameter, matching the old behaviour.
- **Unchanged binding:** `bindComments` should behave as before. An empty list hides the divider and title, and a non-empty list shows them. A count of 5 hides the more area and 6 shows it. With a count like 12, the bold span covers exactly the digits in the formatted text.
- **Build check:** after the change, the touched files no longer reference `i.r.d`.